The interview guide screen and several other recruitment screens cannot get their view models from Hilt. The view models have injected constructors, but Hilt will not supply them through its view model factory. These screens should open with their repository-backed view models provided by Hilt.

InterviewGuideViewModel has an @Inject constructor that takes RecruitmentRepository and extends ViewModel. It lacks the @HiltViewModel annotation, though. Without that annotation, Hilt does not register the class with its view model factory, so a screen that asks for it through Hilt's view model lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option, a hand-written factory, would duplicate what Hilt already does for the rest of the app.

The same gap exists in BusinessPageFormViewModel, JobAdRequestViewModel and CompanyProfilesViewModel, so those get the annotation too. The screens that host these view models probably need to be Hilt entry points. That still needs a look, and so does whether RecruitmentRepository is bound in a Hilt module. A test should confirm that each of these screens resolves its view model with the repository injected.